When I search my courses with a new keyword after paging through an earlier search, the first results for the new keyword are missing or wrong. The list is cleared, but loading carries on from the old page number. A new search should always start from its first page.

Right now the observer on model.content, when it gets a non-empty keyword, stores it in contents, clears couresSearchBeans and tells searchMyCoursePageListAdapter to refresh. It never touches page. So if the user has scrolled the previous search up to page 3, the next request for the new keyword probably asks for page 3 and skips its first two pages. The fix is to set page back to 1 in that same branch, next to the clear, so the keyword, the page counter and the shown list reset together. Resetting it here is better than in the request code, because the request code cannot tell a new search from loading more.

An empty keyword still changes nothing, which I keep as it is. I should check where page is incremented, and whether pull-to-refresh already resets it, so the two paths agree. A test should page one keyword forward, send a second keyword, and check that the next request uses page 1 and that the list holds only the new results.